The API client still depends on an older runtime layer for its connectivity check, HTTP calls, error type and session-expiry signal, while the rest of the SDK uses the shared shop SDK networking and data-error conventions. So failures from this client do not reach callers in the form they expect, and an expired session (code 44007) is not announced where the app listens for it. The client should go through the shared networking layer and report errors and session expiry the common way. All existing error codes and the no-network message must stay as they are.

Right now `ApiClient` checks connectivity with `NetworkInfo.isNetworkConnected`. It builds the client with the no-argument `HttpClient.create()` and sends the body with `post(cl, rb, 1, requestSignatureHeaders)`. Every failure becomes an `ApiException`, and each local failure gets a fixed code: -992 for no network, -996 for a null response, -998 for an `IllegalArgumentException`, -993 for a non-200 status, -997 for a null body, -995 for encoding or JSON problems, and -994 for missing or unparseable data. When the server returns code 44007, the client posts `true` to `Controller.sessionExpired` before it throws.

The trouble is that these pieces come from a runtime layer the rest of the SDK no longer speaks. The shared layer in `shopsdk.core.network.request` offers `NetworkUtil.INSTANCE.isConnected` and an `HttpClient` that takes a context at creation and exposes `request` with the same argument shape. Callers probably catch `DataException`, and session-expiry listeners probably observe `SessionExpiredEvent`. The `meltazo.ezdes7` package path of those two types is unclear in naming, but that is where they live. As long as this client throws its own exception type and posts to its own flag, its errors slip past the handlers and expired sessions go unnoticed.

I'll swap the types one for one rather than add an adapter that converts `ApiException` into `DataException` at the boundary. An adapter would leave two error types alive and two places to post session expiry, which is exactly the split I want to end. Each code and message argument stays the same, so nothing that switches on codes changes meaning. `HttpClient.create` now needs `SdkFacade.getContext()`, which the method already uses for the connectivity check.

The flow around the swap keeps its shape. A null response still throws before the status check. `IllegalArgumentException` is still wrapped as -998 with its message appended. The 44007 branch still posts before throwing, so observers are told even though the caller gets an exception. The -994 throws sit inside the `try` that catches `JSONException`. I expect `DataException` is not a `JSONException`, so it should propagate unchanged, but that needs a look. The no-network message reads `StyleIds.no_network_message`, which needs a constant pointing at the `network_unavailable` string. Related device-info code should read the instance id through `PrefsInitializer.getInstanceId` instead of the generic prefs value. Any caller still catching `ApiException` from this client also needs checking.

Tests should cover these cases:
- With no connectivity, the client throws code -992 with the network-unavailable text.
- A non-200 status yields -993 with the status code as the message.
- A null response yields -996.
- A parser returning null yields -994.
- A 44007 response both posts `true` to the session-expiry event and throws with code 44007.